Callers such as SearchViewModel build the read-only views of their mutable state and shared flows by calling kotlinx's FlowKt.asStateFlow and asSharedFlow inline. I want those conversions to go through helpers in the project's own utility classes, so view models stop calling the kotlinx coroutine API directly.

ContextHolder is a small static-helper class; today it only holds lookup, which reads a SparseArrayCompat. SearchViewModel wraps its MutableStateFlows (loadingFlag, pendingResult) with FlowKt.asStateFlow and its MutableSharedFlow eventChannel with FlowKt.asSharedFlow, all inline. I will add two static helpers to ContextHolder. share takes a MutableStateFlow and returns a StateFlow. readOnly takes a MutableSharedFlow and returns a SharedFlow. Each one only delegates to the matching FlowKt call, so behaviour stays the same. Placing them next to the other thin wrappers matches how ComposedModifier is gaining toStateFlow.

The call sites in SearchViewModel need switching to ContextHolder.share and ContextHolder.readOnly. Other files calling asStateFlow or asSharedFlow directly probably need a look too. A test should check that the returned view tracks writes to the mutable flow. It should also check that the view is not itself a MutableStateFlow or MutableSharedFlow, so callers can't cast back and write.